In EnterLocationActivity, two places use raw literals where the platform and Play Services libraries already define named constants. One is the app-details settings action string used when the user closes the permission prompt. The other is the status code 6 checked before a location-settings resolution is tried. Replace them so the intent is clear and typos or drift cannot creep in, with no change in behaviour.

Right now onCloseClicked builds an Intent whose action is the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for this app and starts it, which opens the app's details screen. Later, inside the ApiException catch, the code compares e.statusCode to 6. Only then does it cast to ResolvableApiException and call startResolutionForResult. The code's own comment calls this "status 6", which says nothing about what it means. Both literals are magic values. A misspelt action string would fail only at runtime, and a bare 6 hides that this is the "resolution required" case.

I'll use android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action and CommonStatusCodes.RESOLUTION_REQUIRED for the comparison. That needs an import of com.google.android.gms.common.api.CommonStatusCodes. I believe both constants hold the same values as the literals, so behaviour should not change. The comment above the check still says "status 6", so I should probably reword it to name the constant. The cast to ResolvableApiException and request code 100 stay as they are. A test should confirm that the close action still opens the app-details screen for this package. It should also confirm that an exception with the resolution-required status still starts the resolution while other codes do not.